A RoundedImageView that was drawn as a circle stays clipped after setIsCircle(false). Once clipToOutline is turned on, it is never turned off. The view should stop clipping to its outline when it is no longer a circle, so that reused views such as language flags show correctly.

Right now RoundedImageView.onDraw sets a RoundOutlineProvider and turns clipToOutline on whenever isCircle is true. When isCircle is false it does nothing. That makes the flag one-way: a view that was circular keeps clipping after setIsCircle(false) and a redraw. This probably matters for recycled list items such as the flag in item_language. The smallest fix is an else branch in onDraw that sets clipToOutline to false. That keeps the state change on the same draw path that already turns clipping on. I leave the outline provider as it is, because clipping is what users see. I'll also reword the comment to say the outline clips only while isCircle is true.

The existing CustomViewsTest already checks that the inflated imgFlag has clipToOutline set. I'll extend that test: call setIsCircle(false), draw the view onto a Canvas backed by a 100 by 100 ARGB_8888 bitmap, and assert that clipToOutline is false. This checks that the next draw actually clears clipping.